The binding classes the adapters use have names that don't match their layouts. For example, BmiAdapter holds an AbstractBmiCardBinding. They should follow the usual data binding convention, where the name is the layout name in PascalCase plus "Binding", so readers can tell at a glance which layout a binding belongs to.

Today BmiAdapter's view holder wraps an AbstractBmiCardBinding. The other adapters do the same kind of thing: WeekDayAdapter inflates item_day into a PlanItemBinding, and MusicAdapter inflates item_music into a SongItemBinding. The names describe content loosely rather than the layout file, so mapping a binding to its XML needs a lookup. The fix is to rename each binding after its layout. For BmiAdapter that gives ItemBmiBinding, which follows the item_* pattern used elsewhere. Probably its layout is item_bmi, but I still need to check onCreateViewHolder. I'm renaming instead of adding aliases so only one name stays in use.

The work here is just the import and the BmiViewHolder constructor type. Any other place in this file that names the binding type needs a look too. The binding class itself, its subclasses and any other references elsewhere must be renamed in step, or compilation fails. A build that compiles every adapter, plus a quick check that the BMI list still renders its rows, is the right verification.